The trip info screen no longer fits the screen framework and route-session model it sits on. Both were reworked, so its lifecycle hooks, commands, layout helpers and session field names no longer line up and the class does not build. Separately, the live "remaining time" estimate on an active route is wrong. It grows as the user drives further along the current road instead of shrinking, so the arrival clock drifts later and later. The screen should build against the current framework, show fresh figures when it appears, and give a remaining time that falls as progress is made.

Right now the screen is written against an older base-screen contract. It sets itself up in initScreen, clears cachedImage, adds Commands.back, calls initMenu, paints in paintScreen, wraps text to contentWidth, draws its separator with lineColor, and refreshes on onTick. It reads the session as previous.appController.session and uses stateCode, elapsed, nextTurn, currentNode, lastNode and trackBuffer on it. GuidanceThread now uses a repository on the session. The other screens being reworked alongside this one set up in a hook called dismiss (an unclear name, but it is the one the base class drives), register commands with addCommandSlot and use App.backCommand. So the first job is a faithful port.

The session mapping I'm using is stateCode to routeState, elapsed and nextTurn to routeStart and routeDestination, and trackBuffer to repository. Both currentNode and lastNode become lastFix, with segmentId to linkId, distance to distanceOnLink and kind to status. pathList.getAt becomes get. On NodeHeader, valid becomes isResolved, key becomes id, prevSegmentId becomes preferredLink, and timestamp becomes distance. That last rename is the important one. The old code put tmpNode.timestamp into a variable used as a distance and subtracted the current on-link distance from it. The field always held a distance, and the new name makes that plain. In getRemainingDistance the fallback lookup now uses node.id, because nextId no longer exists. Within the screen itself, paintContents, getInnerWidth() and borderColor replace paintScreen, contentWidth and lineColor, and controller.applyDst replaces toLocalTime. The back command now calls controller.showLoading() rather than goBack. That is the navigator's current way back, but I still need to check that it really returns to the map rather than into a loading state.

The behavioural bug is in updateEstimates. It looks up the current link's entry and takes its remaining seconds. It then looks up the preferred link's entry, and segTime and segDist become the time and distance spanned by the current link. The old code added segTime times distanceOnLink divided by segDist to the remaining seconds. But distanceOnLink is how far we've already come along this link. That share of the link's time is spent, so it has to be subtracted. Adding it is why the estimate climbs while driving. A cleaner-looking option would be to recompute everything through sumRemainingDistance, but that walks the whole path list. The per-tick estimate only needs a single proportional correction, so flipping the sign and fixing the comment example keeps the cost the same.

Edge cases. The segDist > 0 guard stays, so a zero-length or reversed span does no division. When linkId is 0 the code still falls back to repository.getOffset(). If distanceOnLink ever exceeds segDist, the subtraction can push the estimate below the next node's own remaining time. It is worth checking whether that can happen with the new fix data. refreshAndRepaint still skips live updates when routeState is 5, where the planned distance, duration and arrival clock are shown instead.

I also want the figures to be current when the screen appears, not only after the first refresh. Overriding the base load hook to call super and then refreshData covers that. The periodic refresh moves to resetState, which appears to be the hook the framework now calls repeatedly; that needs confirming against the base class. The rest of the project probably also needs a check that nothing still calls the old hook names on this class.

A test should pin down the arithmetic. Take a link with segTime 60 s and segDist 1000 and a fix 250 along it. The estimate must be 15 s less than the start-of-link remaining time, never 15 s more. Another case should confirm that segDist of 0 leaves the estimate untouched. With routeState 5 the estimate should not change, and pressing back should reach the controller.